The public static request field used for member point ("mpoint") requests is misspelled as `mpiontRequest` in both AppsScoreDialogView and VZHBWebViewCtrl. The typo makes the field hard to search for and easy to mistype. Because it is public, any caller has to use the wrong spelling too. The field should be spelled correctly everywhere, and behaviour should stay exactly the same.

In AppsScoreDialogView, `mpiontRequest` is a public static AppsHttpRequest. `initMpointData` creates it lazily when it is null, and then uses it to post the sign-in request. VZHBWebViewCtrl has its own public static field with the same misspelled name, which `updateMPointData` initialises lazily in the same way. The misspelling has no effect on behaviour. The problem is readability and grep-ability, since other point-related names use "mpoint" (`initMpointData`, `mMpoint`, `mMpointName`). I'm renaming both fields to `mpointRequest` together so the two classes keep matching names.

This is a plain rename. The null check, the construction from the passed Context, and the post call keep their current logic. Both fields are public static, so other classes may reference them by the old name. I still need to search the whole project for `mpiontRequest`, including reflection or string uses, and update every hit, or the build will break. A compile that succeeds is the main check. A behavioural test would only need to confirm that the sign-in and point-update flows still create and reuse a single request instance.